The tree utility class has collected a lot of clutter that makes it harder to read and review than it should be. Local variables and parameters carry `final` modifiers that add nothing. There are stray nested brace blocks around single statements and around a whole search loop. The deep-copy helper declares a stream as null, assigns it on the next line, and stores the result in a temporary before returning it. I want this cleaned up so the code reads plainly, without changing what any method does. Similar cleanups are going into a few neighbouring utility classes at the same time.

The class builds and walks a tree of stations and sensors. One method copies the parameter list into wrapper objects and records each original-to-wrapper pair in a map. Another clones stations and sensors into a new tree, skipping some entries with `continue`. A lookup finds a sensor by matching station identifiers and parameter id. Other methods clear user bits or null out history data. A `copy` method does a serialization round trip through byte-array streams. All of this works. The trouble is purely how it reads.

There are three kinds of noise. The first is `final` on locals like `p`, `pws`, `newStation` and `newSensor`, and on the parameters of `clearUserParamBits`. It is applied unevenly, and the neighbouring loop variables `st` and `se` lack it, so it says nothing about intent. The second is anonymous brace blocks. The sensor lookup wraps its whole iterator loop in an extra block after the null check, which pushes everything one level deeper than needed. The two history loops wrap `hsr.data = null` in its own braces. The third is in `copy`. It declares `ObjectOutputStream oos = null` and then assigns it on the next line, and it keeps `objCopy` only to return it.

I am removing `final` rather than adding it everywhere. Making it consistent in the other direction would touch many more lines and still add no meaning for short-lived locals. `DbTreeNet`, one of the sibling files getting the same treatment, also drops it, so the codebase ends up with one convention.

For the lookup, removing the outer block is safe. `li_staz` is declared inside it and used nowhere after it, so moving the declaration up to method scope creates no name clash. The method still ends with `return null` after the loop. Control flow stays the same: the null check on `listSensors`, the `equals` comparisons on `codice_istat_comune`, `progr_punto_com` and `id_parametro`, and the early `return se` on the first match. In the history loops, flattening the braces leaves the single assignment per record unchanged.

In `copy`, the stream is still flushed and closed before the input side is built from `baos.toByteArray()`. Returning `ois.readObject()` directly keeps the same exception behaviour, because the method already declares `IOException` and `ClassNotFoundException`. The input stream was never closed before and still is not, so there is no behaviour shift there either. I am keeping this change strictly behaviour-neutral, so I am not adding try-with-resources.

For tests, this should compile to equivalent behaviour. A regression check is still worthwhile. It should confirm that the sensor lookup returns the matching sensor when station and parameter match. It should return null when no station matches, and when the matching station has a null sensor list. It should also confirm that `copy` yields an object equal to the original but not the same instance. The tree-cloning path should keep the parameter-to-wrapper map populated the same way.